In `startWorkerInstallInit`, the local holding the finished `OneTimeWorkRequest` is named `workRequestBuilder`, but it already holds the result of `.build()`, not a builder. The name misleads anyone reading the enqueue calls. It should be named for what it is, matching the cleanup of vague local names in the other worker start functions. Scheduling behaviour must stay exactly as it is.

The function builds a `OneTimeWorkRequest` for `WorkerInstallInit` with `createConstraints()` and calls `.build()` right away. It stores that in `workRequestBuilder`. Then it blocks on `getWorkInfosForUniqueWork("work_install_init").get()` and enqueues under the same unique name. It uses KEEP when something is RUNNING, REPLACE when any entry is BLOCKED, FAILED, CANCELLED or ENQUEUED, and KEEP otherwise. All three `enqueueUniqueWork` calls pass that value. The name suggests a builder that could still be configured, which is wrong and can mislead someone about to add input data. I am renaming it to `workRequest` and leaving the call chain, the branching, the policies and the log text alone. I am not restructuring it into a `when` or a shared helper. The gp-service starter gets the same rename in parallel. The sync starters rename `k` to `workerName`, and the notes worker renames `mb`/`ra`/`des`. Other starters probably deserve the same check.

It is a pure rename inside one function with no external references. The only risk is missing one of the three call sites. If that happened, the build would fail rather than behave differently. No new test is needed. Existing coverage of the enqueue policy per state, if any, should pass unchanged.